The 400-error dialog on the class invite link screen refers to views of the shared error dialog layout by names the layout's binding no longer has. Its header, title and accept text need to use the current names, so the screen builds again and the dialog still shows its message and closes on accept.

When the server answers with an error, InviteLinkActivity inflates Dialog400ErrorBinding and makes the dialog non-cancelable. It sets rootLayout as the content view, puts headerName into headerText and the bean message into titleText, and gives acceptText the DialogDismissListener. The binding now probably exposes rootView, tvHeader, tvTitle and tvAccept, which is what CreateClassResolver is moving to (GroupDetailActivity moves to the last three and uses getRoot()), so the old names no longer resolve. I keep the flow the same and only rename the fields. The header and title fields seem to be typed more loosely than TextView, given the casts elsewhere, so I cast them before calling setText. The accept field only needs setOnClickListener, which any View has, so it needs no cast. I still need to check that TextView is imported in this activity.

I could rename the views in the layout back to the old names instead, but the other callers and the new tests already look views up by tvHeader, tvTitle and tvAccept, so following them is the consistent choice. A test should check that on an error the dialog cannot be cancelled, shows the given header and message in tvHeader and tvTitle, and closes when tvAccept is clicked.